When one member signs out and another signs in on the same device, the second member inherits the first member's leftovers. Notifications the first member dismissed stay hidden for the next person, and that person's session count and rating state carry on from the previous member. On a shared device, one member's choices should never shape what the next member sees. Sign-out should wipe everything personal: dismissed notifications, session count, rating and similar flags, and the stored email. The app language and the fingerprint sign-in values should survive. Tests should cover this behaviour.

Today `onSignOut` in the navigation menu blanks the email through `Utils.setPEmail("")`. It then calls `clearData`, `clearSession` and `clearUsername` on `SessionManager`. None of these touch the per-member keys in the preferences store: hidden notifications, `num_of_sessions`, `has_user_rated`, `has_adv_operation_performed` and the record-screen count. The store's own comment says the advanced-operation flag is only ever written true and nothing clears it. So whatever Maria dismisses stays dismissed for whoever signs in next.

I want sign-out expressed as named steps on `SessionManager`: user data, tokens, preferences and cache. The preferences step removes exactly the member's keys and leaves the language, the store version and the fingerprint values alone. I could clear the whole preferences file instead, but the fingerprint values are read before sign-in and the language picks the landing flow, so a selective remove is the right shape. `PreferencesStore` needs clear methods for the email and the member preferences. `DelegatingApiService` has to forward both.

This breaks the feedback-prompt test in `HomeJobsTest`. It reaches its session count by calling `signInAgain` three times, and each call signs out through the drawer. Once sign-out resets `num_of_sessions`, that path never builds up a count. Instead I restart the app three times with `AppDriver.launch()` and `AppDriver.settle()`. Each start shows the update dialog, so the test taps its negative button, and the splash then leads to the landing where sign-in begins. The old helper hard-codes the sign-out step and Maria's credentials. I'll turn it into `signInFrom(landing, member, password)`, which starts from the landing, because both the restart path and sign-out end up there.

For the new behaviour, a test should have Maria dismiss the notification tagged `Info_301`, sign out, then sign in as the second member ("8800123456"). It should assert that the notification text "Member services will close early on Friday at 3 PM." appears. I'm assuming that text belongs to the `Info_301` notification; I still need to check that against the fixture data. The existing feedback assertions stay the same: the prompt is gone right after the fourth sign-in and visible three seconds later.